CallbackAction's invoke method is harder to read than it needs to be: each branch puts its argument in a throwaway local with a misleading name before handing it to the callback. The arguments should be passed directly so the intent is clear, with no change in behaviour.

Today invoke switches on index. In case 0 it declares a local called newInstance, sets it to null, checks onExit with Intrinsics.checkNotNullParameter, and then calls onExit.invoke with that local. In the default branch it checks switchEnabled first and only then sets a local newInstance2 to Boolean.TRUE before calling switchEnabled.invoke. Neither local is used anywhere else. The names suggest an object is being built, which is not what happens, and they make a reader look for meaning that is not there.

I'll pass null and Boolean.TRUE straight into the invoke calls and drop both locals. The null-parameter checks stay where they are, before the call, and both branches still return Unit.INSTANCE, so the order of effects is unchanged. Nothing outside the method refers to these locals, so no other code needs to change. A test should confirm that index 0 calls the callback once with null, and any other index calls it once with Boolean.TRUE, both returning Unit.